The cleanup screen's padded content is typed as if its UI state were the app settings object. In fact it needs the cleanup view model, and the first content card must be built from that view model. Because of this mismatch, the card can't be handed the right state, and the screen won't build or render correctly while the settings-type cleanup across the app is under way. The padded content should carry the cleanup view model through to the main card. Both content cards, the main one and the footer/list one, should be built with the composables the cleanup screen actually uses.

Right now `PaddedContentLambda` stores `uiState` as `AppSettings`, takes it that way in its constructor, and copies it into a local of the same type in `invoke`. Once the column is open, it emits two `ContentCard`s at full width. The first wraps a `ScreenContentLambda` built from the colour, title, settings-source, UI-state, action, scope, context and various `MutableState` values. The second wraps a `ListFooterLambda` over `listState`, `context` and `footerState` with a trailing `2`. The column and node groups are then closed.

The problem is that the value this screen works with is the cleanup view model, not the settings object. Around the project, the old `AppSettings` parameters are moving to more specific types. `PanelContent` and `SettingsListLambda` now take `DashboardState`, for example. Here, the thing the first card draws from is a `CleanupViewModel`. So I'm retyping the field, the constructor parameter and the local in `invoke`. I'm also building the first card with `VaultScreenContent`, passing the same values in the same order. The footer card keeps its arguments and its `2` but is built with `CardContentLambda`. Both keys passed to `h0`, the `390, 2` arguments and the group-closing call all stay as they are.

`VaultScreenContent` probably declares the requester, action callback and scope with narrower types than this class does: `c.m_2`, `u7.c_2` and `e8.z_2`. I'd rather cast at this call site than narrow the fields here. These fields are set once by whoever builds the lambda, and retyping them would spread into every caller. The risk is a `ClassCastException` at composition time if a caller passes a `PermissionRequester`, `Function1` or `CoroutineScope` that isn't actually one of those types. I still need to check every place that constructs `PaddedContentLambda`. Each must pass a `CleanupViewModel`, and its requester, callback and scope must satisfy the casts. Any remaining uses of `ScreenContentLambda` and `ListFooterLambda` elsewhere also need a look.

A test should compose this content with a real `CleanupViewModel` and the usual requester, scope and callback. It should check that nothing throws on the casts, and that the first card shows content driven by the view model. It should also check that the footer card still renders from `listState`, with `footerState` reflected.